The dashboard activity and the shared global helper expose members whose names are inconsistent and hard to read. Some use snake_case, some are capitalised, and some are vague, such as a generic "context", a plain "retrofit" or a "Preferences_Time" store. The user's score, the loading dialog, the panel API client, the Realm setup, the token refresh call and the activity's root view all need clearer, consistent names. The score-and-gifts screen and the other dashboard fragments must keep working exactly as they do now: same eligibility rule, same header text, same loading and error behaviour, same token refresh.

The score list fragment leans heavily on members of ActDashboard and Global. It shows and dismisses `dialog_loading` around every request. It compares `UserScore` against each gift's score to decide `isRequest`, and it prints that score in the header. It builds API clients from `Global.retrofit` and opens Realm with `Global.configRealm`. It takes resources and layout managers from `Global.context`. It anchors gift-request snackbars to the static `ActDashboard.rootview`, and it passes the activity's `context` into `Dialog_ShowNoNet`. When the body status is 200 it calls `Global.getAccessToken(Global.getAuthorizeBase64Info())`.

These names are being cleaned up on the activity and on Global, so every reference here has to follow or the fragment stops compiling. The loading dialog becomes `loadingDialog`. The user's score becomes `credit`. The Retrofit instance becomes `panelRetrofit`. The Realm configuration is now reached as `Global.realm`, a name that is unclear for something handed to `Realm.getInstance` but is what Global provides. The application context becomes `appContext`. The activity's own reference becomes `dashboard`, and the static root view becomes `contentDashboardView`. The token pair becomes `requestAuthToken(getUserInfo())`.

I'm doing a pure rename rather than wrapping the old names in deprecated aliases or adding accessor methods. Aliases would leave two spellings of the same field live and invite drift. The call sites are plain field reads on a cast activity, so swapping the identifier is the smallest change that keeps behaviour identical. The sibling fragments change the same way: FragmentInvoice, FragmentIncome and FragmentNotification move to `loadingDialog`, `panelRetrofit`, `Global.realm`, `Global.preferences`, `appContext` and the new token calls. I'll also check any remaining users across the project, such as adapters and dialogs, that still read the old names.

I'm not altering control flow here. The eligibility comparison stays `parseNumber(credit) >= parseNumber(score)`. The same check still runs in the offline branch and over the server gifts. Status 200 still only triggers the token request without touching the lists. Status 0 still replaces only the gift table and shows the server message in the no-data view. Every error path and `onFailure` still dismisses the loading dialog. The fragment's own `rootview` is a different member from the activity's static view and keeps its name. The success and failure snackbars in `giftRequest` now target `contentDashboardView`, and the others still use the fragment view. The Realm transaction boundaries stay as they are.

One thing to confirm is that `credit` holds the same value that `UserScore` did, probably the same string, parsed by `Utiles.parseNumber`. If its type or source changed in the activity, the comparison and the header text would change quietly. Likewise `dashboard` must still be a Context that `Dialog_ShowNoNet` accepts. `appContext` must be the application context that `Global.context` was. `contentDashboardView` must be the same view that `rootview` referred to, so snackbars appear in the same place.

Beyond the build passing, a test should pin down a few behaviours. A credit equal to a gift's score enables the request, and one below every gift's score shows the warning snackbar and dismisses the dialog. The header reads the sum title followed by the credit. A status 200 response calls the renamed token request. Every non-success path ends with the loading dialog dismissed. The same checks on the invoice, income and notification fragments confirm the renames there cause no regressions.